Several test Javadoc comments open with tracking codes such as "J76:", "J78:", "J83:" and "J83/J70:". These codes mean nothing to someone reading the tests, and they will go stale. The comments should simply describe the behaviour each test checks, so the test suite reads clearly without knowing any outside numbering.

Right now the Javadoc on `xMate`, `enterRoom` and `chooseLabels` in RoomsTest begins with a code, "J76:" or "J78:", followed by the real description. The Light tests do the same with "J83" and "J83/J70". The descriptive text after each prefix is accurate and useful. The prefix is an opaque reference, probably to some outside checklist, and it adds nothing for a maintainer.

I'll drop only the prefix and keep each sentence as it is, capitalising the new first word. I won't rewrite the descriptions, because they still match what the tests assert, such as cmd 33, the type 45 push, and the rule of fewer than 3 labels. One edge case is the Light comment "J83 from the Explore tab", which has no colon, so it becomes "From the Explore tab: …". Other test files probably carry similar prefixes and need a search for the same pattern. Nothing at runtime changes, so no test behaviour moves. The suite just needs to keep compiling and passing as before.